Several fragments and adapters pass bare integers to setVisibility, such as 0 and 8, instead of the named View visibility constants. Readers have to know or look up that 0 means visible and 8 means gone, and in some places comments exist only to explain those numbers. The calls should say View.VISIBLE and View.GONE directly. On-screen behaviour must not change.

In NewPlanStartDateFragment, the progress-bar update shows or hides progressBar with setVisibility(0) and setVisibility(8), depending on isShowProgressBar. The button setup does the same for rightButton, depending on whether the action or its title is null, and it always hides leftButton with 8. A comment already says that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I am replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so nothing changes at runtime. That includes the posted progress update and the null checks on progressBar and leftButton.

I am not wrapping this in a helper such as a show/hide utility. The constants already state the intent, and a helper would add indirection across many files. The same change is needed in AccountLockedFragment2, AchEntryFragment (Kotlin), DeviceLandingAdapter3, FeedPreorderCard, FourLabelTemplateFragment, RewardsRegisterFragment and others. Each file needs the View import, which I still need to check. Other numeric constants nearby, such as setButtonState(3), stay as they are. A test should pin down that the progress bar and buttons end up with the same visibility for each model state as before.